In the withdrawal dialog, the fee message for the WeChat Pay method never shows "最低" when the minimum fee is charged, although the other two methods do. Users can't tell they are paying the floor fee. The WeChat message should show it the same way the others do.

For the WeChat Pay branch, the dialog computes v as the amount times getTxFlWxpay() divided by 1000.0. It then takes counter as the larger of v and minAmount, and passes "最低" or an empty string as the second MessageFormat argument depending on whether v differs from counter. The pattern "提现费率{0}%，将收取手续费{2}元" has no {1}, so that argument is silently dropped. The comment already says the marker never appears for this method, unlike methods 2 and 3. The logic is right; the template just never uses it.

I'll put {1} before 手续费 so it reads "将收取{1}手续费{2}元", probably matching the wording of the other methods. That is better than reworking the computation or building the string by hand. The argument order stays the same, and the comment needs updating. A test should check that an amount below the minimum gives "将收取最低手续费…". It should also check that a larger amount gives the text with no marker. Since the comparison is v != counter, a fee exactly at the minimum shows no marker.